Several files import symbols under misleading aliases. Here `views.onClick` is imported as `switchVisibility`, so the binding code reads as if it toggles visibility when it actually installs a click handler. Readers are misled, so the alias should go and the real name should be used.

In TopViewHolder, binding only happens when at least one of `description`, `photo` or `html` is non-empty. In that case the code calls `itemView.switchVisibility { onBind(item) }`. The name `switchVisibility` is only an import alias for `views.onClick`, so the call registers a click listener that runs `onBind(item)`. Nothing in it touches visibility. Anyone skimming the method would likely believe the item view shows or hides itself, which is wrong. The same kind of misleading alias turns up elsewhere: a runnable named as if it belonged to the fragment, a decoration named `FavouriteItem`, a loader named `LottieLoadTask`, and a duplicate `OpenInTelegramAction2`. Those are getting the same cleanup.

I could rename the alias to something clearer, but an alias adds nothing here. I'll drop it, import `views.onClick` directly, and call `itemView.onClick`. Behaviour stays identical because the target function is the same. One thing to check is that no other `onClick` is already in scope in this file, so the direct import doesn't clash or get shadowed. This is a pure rename with no runtime effect, so a compile check is enough. A test that taps a bound item and expects `onBind` to fire would pin down that the click wiring is intact.